Two Robolectric tests build the SDK's repository the same way: through the Dagger repository component, over a hand-made base component with plain preferences, a Retrofit on the SDK's apiUrl, and an empty Room database. One is IncodeWelcomeRepositoryTest; the other is the face-login sync handler test. The wiring is copied nearly line for line, and the only real difference is which face-login attempts DAO the database returns. Any change to the base component or the repository module has to be made in both places. The tests should build this repository through one shared helper, so each test shows only what is specific to it.

Today IncodeWelcomeRepositoryTest.setUp starts a MockWebServer and builds IncodeWelcome on that server's URL, keeping the instance in a local `sdk`. It then does four things. It creates a Retrofit from sdk.getApiUrl() with a plain OkHttpClient and the RxJava2 call adapter. It subclasses WelcomeDatabase anonymously; faceLoginAttemptDao returns null and the open helper and invalidation tracker are null too. It implements BaseComponent anonymously, with twelve getters, most of them returning null. Finally it passes all of this through DaggerIncodeWelcomeRepositoryComponent with an IncodeWelcomeRepositoryModule(false). The comment explains why: the SDK's own base component depends on hidden strings, such as LocalModule's preference and database names and E2EEInterceptor's headers, so the test supplies plain parts instead.

The sync handler test repeats the same Retrofit, database and base component. Its only real difference is that the database returns a working in-memory FaceLoginAttemptDao instead of null. Two copies of a twelve-method anonymous BaseComponent are a maintenance cost. If the interface gains a getter or the module's constructor changes, both tests break in the same way, and the copies can drift apart without anyone noticing.

I'll move the wiring into one static helper in the data package, next to IncodeWelcomeRepository. It takes the Application, the SharedPreferences and the FaceLoginAttemptDao, and returns the repository. The DAO is the only thing that varies, so it is the only extra parameter. This test passes null and keeps today's behaviour, since its database currently returns null from faceLoginAttemptDao. Preferences stay a parameter because each test uses a differently named preferences file. The sync test also writes a token into its preferences before building the repository.

I considered two other options. A JUnit rule or a shared base class would tie the tests to a common lifecycle they don't share: this test builds in setUp, while the sync test builds in a private repository() method. Giving the helper a preconfigured BaseComponent would still leave the DAO to be threaded through. A plain static method fits both call sites.

One subtle point is the apiUrl. Right now the Retrofit uses the local `sdk` instance. The helper won't receive that instance, so it will read the URL from IncodeWelcome.getInstance().getApiUrl(). That only works if building IncodeWelcome registers the singleton, which the Builder probably does; I should confirm this before relying on it. It also means each caller must still build IncodeWelcome on the server URL before calling the helper. Both call sites keep that build call, just without the local variable. The comment about hidden strings moves to the helper's class doc, where it now explains the wiring for both tests.

After the move, this file no longer needs the Room, gms-vision, Dagger component, face-detector, database, ProgressState, PublishSubject, OkHttpClient and Retrofit imports. I'll remove them. The same cleanup applies in the sync test. No assertions change. The existing tests should pass unchanged against the shared helper: requests still reach the MockWebServer at the SDK's apiUrl, and the sync test still sees its in-memory DAO through the repository.